When a module opens a PDF from a bundled asset, the code that copies the asset into the cache and the code that reports where it went each build the destination separately. They should come from one place, so the path handed back always names the file that was actually written.

Today, for a path that starts with UZUtility.ASSET_URL, the helper takes the external cache dir and calls PdfReader.md5(asset) twice: once to name the copy for FileUtils.copyToSdcard and once to build the returned File. The results only match because both calls repeat the same steps. I want to build one File from the cache dir and the md5 name, then pass its getParent() and getName() to the copy and return its absolute path. The other branch stays as it is: a "file://" prefix is stripped and any other path is returned unchanged.

One edge case needs a look. If getExternalCacheDir() returns null, the current code fails at dir.getAbsolutePath(). The new File would instead take a null parent, so the copy would receive a null directory. How copyToSdcard handles that probably still needs checking.

A test should check two things for an asset URL. The returned path sits in the external cache dir under the md5 of the asset name, and a file exists there.